The tab list adapter gives screens no single property where they can attach a row-click handler with the same shape the other list adapters use. Screens should be able to set one listener that receives the adapter, the tapped row view and its position.

TabListAdapter extends BaseQuickAdapter and only inflates tab_item rows. It exposes no click property of its own. A screen that wants to react to a tapped tab has to reach for BaseQuickAdapter's own setOnItemClickListener. Meanwhile the selector and search-suggestion adapters are moving to a shared adapter.ItemClickListener that takes the adapter, the view and the position. I want the tab list to follow the same contract so the screens treat all these lists alike.

I'll add a nullable onItemClick property. In init I register one base listener that forwards to whatever onItemClick holds at click time. SelectorAdapter does it differently, re-registering inside a setter. Forwarding at click time means a listener assigned later, or cleared back to null, works without re-registering, and a null listener just ignores the tap. Call sites that set the tab click through the base API probably need a look. A test should check that a set listener gets the adapter, the view and the matching position, and that a null one causes no error.